The profile fragments injected by this class keep their view-model factory and a boolean setting in fields named q and s, which say nothing about what they hold. The app component is also being retyped so that its view-model key provider and repository provider have new types. This injector must still compile against the component. Its two assignments should land in fields whose names describe their contents. That way the injection code and the fragment can be read and kept in step with the sibling profile injectors.

Right now the constructor reads viewModelKeyProvider from appComponent into a local of type SwitchingProvider and repositoryProvider into a local of type RepositoryProvider, then passes both to AccountFragmentFactory. Injection casts the instance and builds a fresh ViewModelProviderFactory over an ImmutableMap with an expected size of 8 and eight puts. It stores that factory in fragment.q. It sets fragment.requestManager from the Glide provider and stores booleanProvider's value in fragment.s.

The component fields are changing type: viewModelKeyProvider becomes a SwitchingProvider2 and repositoryProvider becomes a SwitchingProvider. The locals here have to follow, or this stops compiling, so I retype them and leave the AccountFragmentFactory call as it is. For the fragment, I rename q to viewModelFactory and s to startedFlag on the fragment class itself. Adding descriptive aliases next to the old fields would leave two slots that could drift apart. The sibling profile injectors need the same edits. In some of them, the name viewModelFactory is currently taken by an assignment from a helper, and that assignment moves to androidInjector. I still need to check whether this fragment has such an assignment, so the rename doesn't collide.

Behaviour should stay the same: the same eight map keys, a new map on every call, the same provider reads at injection time, and a ClassCastException on a wrong instance before any field is set. A test should inject a fragment and check three things. viewModelFactory should be a non-null ViewModelProviderFactory that resolves all eight keys, including AccountFragment and ProfileViewModel. startedFlag should equal what booleanProvider returns. Two injections should yield distinct factory instances.